The screen share page fragment no longer builds against the updated page API: the page factory call and the position-comment override use old method names. Screen share pages should compile and keep working, with position comments still forced off.

Today ScreenSharePageFragment creates non-desktop-share page views through PageFactoryHolder.getFactory().createPageView(getContext(), type). It also overrides setPositionCommentEnabled, which ignores its flag and calls pageView.setPositionCommentEnable(false). onViewCreated calls that override with false. The base page API has probably been renamed: the factory method becomes create, and the PageFragment hook becomes setPositionCommentEnable, which matches what the page view already exposes. With the old names, the factory call will not resolve, and the override either fails @Override or silently stops overriding. The fix is to follow the new names rather than add adapters. Once the rename is in place, @Override guards against the silent case.

The behavior stays the same: the flag is still ignored, the pageView null check is kept, and the default branch still goes through the factory. Other callers of these names, such as other PageFragment subclasses, still need a look. A test should confirm that calling setPositionCommentEnable(true) on a screen share fragment leaves position comments disabled on its page view.